The upload flow needs to follow the library's reworked way of running background jobs, which its sibling jobs are already moving to. Today it calls the fetch job directly, as if it were a plain function. The upload result and the error reporting must keep working exactly as before.

Right now UploadJob.run calls LibraryFetchJob(viewModel, item, release, name, files) inside withContext(Dispatchers.IO) and treats the return value as the error. Other jobs in this package now build their job object with an extra null argument and pass it to runBody from app.library2 with an explicit result type. This call needs the same treatment. I could add a local wrapper, but matching the pattern used elsewhere keeps every job consistent. In this constructor the null slot sits fourth, after release and before name and files, so the argument order must be exact.

I type the result as String?, so null still means no error. gameScanner.remove(item.id) still runs on both success and failure. A test should cover one successful upload and one failed upload. It should check that the error text comes through unchanged and that the item leaves the scanner in both cases.